In the offline-config fragment, the three tip views (tipImage, tipText, nextText) are hidden with the bare number 8, and a comment has to explain that 8 means gone. Readers should see the intent directly in the code, without decoding a magic number. Behaviour must stay exactly the same.

Right now, after finding tip_img, tip_txt and tv_next, the view setup calls setVisibility(8) on each of tipImage, tipText and nextText. The comment above them has to spell out that 8 is View.GONE, which tells me the literal is getting in the way. View.GONE is the framework constant for that same value, so using it changes nothing at runtime. All three views still start hidden, and the comment can drop its parenthetical translation. I'm not switching to View.INVISIBLE, because that would keep their layout space and change what the screen looks like.

View is probably already imported, since the views are found with view.findViewById, but I'll check the imports before relying on that. Nothing else in this fragment touches these views' visibility, so nothing else needs to change. If there's a test, it only needs to confirm that all three views are GONE after setup, the same as before.